When a saved time has an empty or too-short day list, computing its next start or rescheduling its alarm crashes on an out-of-range character lookup. Such a time should just have no next start and schedule no alarm, so the app keeps running.

Two places in Commons work out the current weekday with Calendar.DAY_OF_WEEK and read days_string.charAt(day - 1) to see whether that day is flagged "1". If the string is empty, shorter than the day index, or null, the lookup throws before the "1" check can run. A row in the times table whose day column holds only '0' reaches this path through SetAlarmUpdate. Catching the exception further up would hide it rather than explain it. Guarding the lookup itself is simpler: no char for the day means the day is not flagged. I treat that as an empty string, which fails equals("1"). Both copies of the lookup need the same guard.

The test should call getStartTime with "" and expect null. It should also insert a times row with '0' as the day list, call SetAlarmUpdate, and check that the shadow AlarmManager holds no scheduled alarm.